TintHelper's background helpers take overly narrow parameter types. setRippleBackground only accepts an AddToCartView, and setAltLevelBackground and setLayerButtonColor only accept a Button. Other clickable views, such as layouts or custom views that act as buttons, cannot get the same tinted, pressed-state backgrounds. These helpers should work for any View.

Each of the three helpers only touches its target through plain View behaviour. setLayerButtonColor reads btn.getBackground() and casts the result to LayerDrawable. The other two build a drawable from the app resources and apply it as a background. Nothing in the bodies I'm keeping needs AddToCartView- or Button-specific API, so the narrow parameter types are an artificial restriction. The fix is to widen the parameter type to View and leave the bodies alone. I prefer that to overloads per widget type, which would duplicate the drawable-building logic, and to a generic bound, which buys nothing here.

Widening is source-compatible for existing callers that pass Buttons or AddToCartView. Other files in this change already adjust view-field wiring, and some of them may start passing plain Views. setLayerButtonColor still requires the view to already have a LayerDrawable background with a button_color layer, as its comment says. A non-Button caller without one gets a ClassCastException or a missing layer, so I'll keep that comment visible. A test should apply each helper to a plain View and check that the background is set.